The class comment on ListenerAdapter says "Only c also branches on kind", naming a callback `c` that does not exist. Readers can't tell which override reacts to kind. The comment should name the real method, onTextChanged, so the behaviour is documented correctly.

ListenerAdapter implements a long list of callback interfaces. Each override casts target to the single type that callback expects, so a target of any other type throws ClassCastException. The KDoc records this. It also says one override additionally branches on kind, but it calls that override "c". No callback by that name is declared here, so the sentence points at nothing. The method that actually switches on kind is onTextChanged, so that is the name the comment should give. Only the comment wording is in scope, and the class declaration and its interfaces stay as they are.

I'm not renaming any method to match the comment. The comment is what is wrong. A quick read of onTextChanged is still worth it to confirm it is the only override that branches on kind. A sibling comment on DispatchingFunction03 gets a similar correction about which kinds return target unchanged, so related doc fixes belong together. There is no behaviour to pin with a test.